When the QR scanner is opened normally, not by another screen waiting for a result, a successful scan just beeps and closes, so the user never sees what was decoded. In that case the scanned text should be displayed on a separate result screen.

Right now handleDecode beeps, puts the text into the result Intent under RESULT_VALUE_KEY with RESULT_OK, and calls finish(). That fits callers that started the capture for a result. When the scanner is opened plainly, with mRegister equal to FROM_NORMAL, there is probably no caller to read that result, so the decoded text is lost. I'll keep setResult as it is so result-based callers don't change. Only when mRegister is FROM_NORMAL do I start CaptureReslutActivity with the text under the extra key "content", and then finish as usual. The name CaptureReslutActivity is odd, but it is the class I'm targeting, so I keep it. Launching the result screen is simpler than showing the text inside the capture screen. The capture screen is closing anyway and would have to stop the camera.

Other work comes with this. CaptureReslutActivity has to exist, read "content" and show it, and it needs a manifest entry. I also need to check how mRegister gets set for each way the scanner is entered. A test should check two things. A FROM_NORMAL scan opens the result screen with the exact text. Any other mRegister value still only returns the result and opens nothing.